When the preview thread pool is saturated and a new preview task is rejected, the failure is only logged, but the task stays recorded as running for its device. That device then looks busy forever, so a later addTask never retries it and its preview silently never loads. A rejected submission should leave no trace of a running task, so that the next request for the device starts a fresh attempt.

Today both startP2PTask and startRelayTask call executeTask first and only then put the task into runningTasks under the device's srcId. executeTask catches any exception from submission, including the pool's rejection once 20 threads are busy and the 15-slot queue is full, and only logs it. The put still runs afterwards, so a task that was never submitted is registered as running. The existing comment in startP2PTask says so outright: the device counts as running and addTask will not retry it.

I want the failure path to undo the registration. The catch in executeTask is where the failure is known, so it should take the task back out of runningTasks. For that to work the put has to happen before the submission; otherwise the removal would run first and the later put would re-add the dead task. So in both start methods I move executeTask after the put. In startRelayTask this also means any previous task under the same srcId is released before the new one is submitted, which reads more naturally. The catch removes by value with runningTasks.values().remove(task), because executeTask has only the task and not the srcId. Removing by value also avoids deleting a different task that might since have been stored under the same key. The class comment on the queue and the comment in startP2PTask need updating to describe the new behaviour.

A test should fill the pool and queue, start one more preview, and check that runningTasks no longer holds that task for its device and that a later addTask for the same device submits again.